The editor plug-in installs its UI into the editor core as soon as its bundle starts. When the bundle is activated before the workbench is up, that UI's images have no workbench display to be created on. The UI should be installed only once the workbench is running, and only once.

Right now `start` calls `ApplicationUI.install(new OxygenPluginUI())` directly, on whatever thread activates the bundle and at whatever moment that happens. If the bundle starts before the workbench, constructing `OxygenPluginUI` builds images that need the workbench's display, which may not exist yet. I'll make `start` install only when `PlatformUI.isWorkbenchRunning()`. For the early case, an `IStartup` class whose `earlyStartup` runs after the workbench is up will call the same install routine.

That routine posts the install to the workbench display with `asyncExec`, so the images are created on the UI thread. Both paths could fire, for example if the bundle starts after the workbench and `earlyStartup` also runs. So the runnable skips the install when `ApplicationUI.getInstance()` is already an `OxygenPluginUI`. The startup class still has to be registered in plugin.xml, which needs a look.

A test could check that a second install call leaves the existing instance in place. Separately, `OxygenPluginUI` can be exercised under a plain `Display` with no workbench.